The database service's application-info lookup no longer goes by the name queryAppInfo, so the apply-certificate callback that reads the application number on success no longer compiles. It should use the current lookup and behave exactly as it does now.

Today, when the apply step reports SAR_OK, this callback asks the database service for the app info under the current app id. It takes the application number from that record and logs it. It then saves the certificate record with state 1 and an empty last argument. Any other result code is replaced with SAR_CERT_APPLY_FAILED. The data-access methods across these callbacks are being renamed, and queryAppInfo is one of them. The sibling apply callback has the identical call, and both need the same update.

I only swap the method name. The receiver from getDbService, the argument from getAppId, the getApplicationNo read, the log line and the SAR_OK branching all stay as they are. Calls elsewhere that still use the old name probably need the same look. A test should check that on SAR_OK the application number comes from the record for that app id, and that non-OK codes still come back as SAR_CERT_APPLY_FAILED.